After the profile edit screen is recreated, for example on rotation or process restore, the description field does not reflect the saved profile's description. Also, returning from the image picker with an OK result but no data crashes the screen. Both should behave gracefully.

In the restore path, when savedInstanceState is present, the code pulls the serialized profile back out under the "com.brinotro.xdddev.profile_edit.profile" key. It leaves the separate description field untouched, so after recreation that field probably holds whatever default it had rather than profile.desc. I'll set description from the restored profile's desc. That copy needs a null guard, because getSerializable can return null if nothing was stored. I'm mirroring the value rather than reworking everything to read profile.desc directly, because the rest of the class probably uses description on its own and I want the change small.

In onActivityResult, case 26 treats RESULT_OK as enough and immediately calls data.getIntExtra. A returned activity can finish with OK and a null Intent, which throws here. I'll require data to be non-null as well. With a null Intent the branch is skipped, the same as a non-OK result. Tests should cover three things: restoring state brings the description back, restoring a bundle without a profile doesn't crash, and an OK result with null data doesn't crash.